Robolectric test classes each reset the app's static state on their own before every test, so resets are duplicated and drift apart. Some classes clear the basket or refresh date and others don't, which can leak state from one test into the next. Every test should start as in a fresh process, from one common place.

Right now ViewerTest has its own @Before method, freshProcess. It nulls CMCarrello.lista and CMDownloadManager.applicationDocumentsDirectory, clears CMUtils.dataUltimoAggiormento, sets Data.listaGetSettoriPermessi to null and sets CMUtils.articoliInCarrello to zero. ListsTest has a similar method with a different subset. AppTestBase's setup already resets the documents folder, CMLocalizedString.manager, the permitted sectors and the session id. So part of each subclass method repeats the base, and the rest is missing from the base. The cause is that the reset list is split across classes. Any new test class that forgets one field inherits leftovers from earlier tests.

I'll move the missing resets into AppTestBase: CMCarrello.lista, dataUltimoAggiormento and articoliInCarrello. Then I'll drop freshProcess from ViewerTest, along with the Before and CMDownloadManager imports it used. Keeping per-class overrides would keep the drift. ListsTest gets the same cleanup. I still need to check that the base setup runs before the first login and StubServer start, and that no remaining ViewerTest test depends on the basket staying filled between tests.